The switch animations in the lesson result screen and the collapsible bar's collapse, expand and fling moves are typed with unrelated local types. One is a transition-spec type. Others are a type named RoundedShape and an unclear i_2. None of these is the real animation-spec contract the animation API expects. The casts are misleading, and specs may not line up with what the animation calls take. Every place that carries an animation spec should use the standard Compose animation spec type.

In the lesson result screen, the background and content colour animations are built through SwitchFactory.createAnimation. Each takes a spec produced by ZeroPaddingProvider.invoke on a remembered state value. The code casts that result to animation.TransitionSpec. The taldevo animator interface, TaldeVoState, DraggableState and ScrollToIndexCoroutine carry their specs typed as app.flow2.RoundedShape, or as i_2 in the DraggableState-side overloads. These types say nothing about what the value is, and the bridging default methods only cast between them. I am retyping all of them as androidx.compose.animation.core.AnimationSpec: raw in Java, and AnimationSpec<*> in the Kotlin coroutine class, since it does not care about the value type.

I am keeping the code's structure, casts and overload pairs and only changing the type. Removing the bridging overloads would be a larger refactor. The catch is that once both spec parameters are AnimationSpec, the two animateCollapse and animateExpand overloads differ only by continuation type, and flingCollapse only by scope type. I need to check that overload resolution still picks the intended method and that the DraggableState delegation does not recurse into itself. The TransitionValue import stays. SwitchFactory.createAnimation, ValuePropositionContinueAction's animateHeight, fling and a, and other callers still need a look, because their parameter types must accept AnimationSpec too. A test should confirm the switch colours still animate between states, and that collapse, expand and fling on DraggableState reach the host without a stack overflow.